The coupon selector no longer fits the reworked task executor and usable-coupon APIs that the coupon binding code now uses, so it breaks the build. It should compile against them while keeping its behaviour: apply the recommended coupon once an order total exists, and coalesce rapid changes into one view refresh.

Today setUsableCoupon reads value?.recommendCoupon as a property and passes it to setCoupon when totalPrice is above 0f; otherwise it only calls scheduleUpdate. scheduleUpdate reaches the executor through AppTaskExecutor.instance and calls cancel(refreshTask) before post(refreshTask). That cancel-before-post is what lets setUsableCoupon followed by setCoupon refresh only once. The surrounding code is moving to function-style accessors (the binder now calls isEmpty() and a top-level formatPrice with useVirtualCurrency), and the executor is probably now a singleton object with handler-style removeCallbacks. So I read the recommendation through getRecommendCoupon() and call removeCallbacks/post directly on AppTaskExecutor.

I keep the guard and the ordering exactly as they are, and do not rewrite the coalescing, because the comment's contract is the point. I still need to check that removeCallbacks drops only a pending, not-yet-run refreshTask, as cancel did. A test should pin down that setUsableCoupon then setCoupon gives a single updateView. It should also check that with totalPrice at 0f no coupon is applied and only a refresh is scheduled.